The goods-detail info holder binds its views from a model class and helper classes whose names are opaque, such as a goods model called `adz` with single-letter accessors like `h()`, `q()` and `o()`, and helpers `atl`, `atw` and `avi`. Reading or changing the price, coupon or gift logic means guessing what each letter returns. The holder should use the same readable model and helper names that the other detail view holders are moving to, and every view should look and behave exactly as it does today.

Today `bindData` takes an `adz` and passes it to `bindGoodsInfo`. That method does nothing unless `h()` is non-empty. It then reads `g()` for the Tmall badge, `i()` for the title, `k()` for the price, `q()` to decide on the original-price row, `j()` for the price tag, `o()` for the original price, `l()` and `m()` for the sold reminder and sales, `b()` for the rebate, `p()` for the tag list, `r()` for the deadline, `x()` for the gift and `y()` for the editor text. `bindCoupon` uses `q()`, `t()`, `u()`, `v()` and `w()`. In status 1 its click handler reads `s()`, `e()` and `f()`, maps the origin through `atl.a`, reports through `couponListener.a` and `avi.b`, and then makes two `atw.a` calls that are different overloads under one name.

Nothing here is broken at runtime. The problem is that none of these names say what they are. The model and helpers now have readable names, and the coupon, title and price holders switch to `GoodsDetailInfo`, `OriginConstants`, `OpenTaobaoUtil2`, `StatEventUtil` and `LogUtils`. If this holder keeps the old imports, the project ends up with two vocabularies for the same object, and it may not compile once the old types go away.

I'll make this a pure rename, keeping the structure as it is. Each old accessor maps to the getter that returns the same field, for example `h()` to `getShopName()`, `q()` to `getDetailUrl()`, `o()` to `getOriginPrice()` and `u()`/`v()` to `getCreateTime()`/`getUpdateTime()`. The two `atw.a` overloads become `requestCouponLink` and `navigate`, `avi.b` becomes `trackDoVoucher`, and `atl.a` becomes `getOriginType`. Several getter names read oddly next to their use, such as `getDetailUrl()` for the coupon amount, `getShopLogo()` for the title and `getSales()` for the Tmall flag. I'll check each one against the model so that every call returns the same value as before. I won't reshuffle fields in this change, because that would change what the user sees.

The edge cases must come through unchanged. The early return on an empty shop-name value stays. The single try block still stops binding at the first exception, so later views keep stale content. Only the value 1 selects the Tmall badge. The parsed coupon amount must be above zero to show both the original-price row and the coupon block, and `bindCoupon` keeps that same test. The gift row appears only for a strictly positive value. In the click handler, only a null coupon URL skips the handler. An empty string still triggers the listener, the stat event and both navigation calls, in the same order, with the `"", 30000, 0` arguments as they are now. The inline comment that names the final navigation call should carry the new name.

Beyond this holder, the adapter or caller that passes the model into `bindData` probably needs a look to confirm it already supplies `GoodsDetailInfo`. The `couponListener.a` signature should also still accept the renamed getters' types. `aee` and `ayr` stay imported under their current names for now.

A test should bind a fixed model and compare every view's text and visibility against the current behaviour. It should cover the Tmall flag equal to 1 and not equal to 1, a coupon amount of zero and above zero, an empty rebate, and a null or empty tag list. It should also click the coupon button in status 1 and check that the listener, stat event and two navigation calls run in order with the same arguments, and that a null coupon URL makes none of those calls.